The stream-copy helper object in network.http is named FileUtils2. That name is unclear and suggests a leftover duplicate. It should be renamed to plain FileUtils so callers read naturally. App startup, APK download and document handling must behave exactly as they do now.

Right now ApkDownloadCallback.parseBody pulls the application context from network.http.FileUtils2.application to find externalCacheDir. It then calls FileUtils2.copyStreamToFile to write the response body into the temp file, and deletes that file on IOException. FlowApplication sets FileUtils2.application in onCreate. Several other files import the object under the alias StreamUtils. The only thing wrong is the "2" suffix, so I'm renaming the object itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

Every reference has to move with the rename. That covers the fully qualified calls in the download callback, the plain import and assignment in FlowApplication, and the StreamUtils aliased imports. One file already imports cn.pelrodor.ai.common.util.FileUtils. There the StreamUtils alias avoids a clash, so the aliases stay. I still need to grep for any other FileUtils2 references. A build plus a download that lands the APK in the external cache is enough to confirm nothing changed.